The presenters that override `handleState` and `renderState` from `ComposeScreens` no longer line up with the base signatures, which now take an `m0.h_2` composer. NotificationsSettingsPresenter still declares `Composer`. Its overrides should match the base class again so the project compiles.

In NotificationsSettingsPresenter, `handleState` takes (Object, Callback, Object, `kotlinx.coroutines.flow.f_2`, `Composer`, int), and `renderState` takes the same list without the callback. The abstract declarations in `ComposeScreens` now type the composer parameter as `m0.h_2?`. Java matches overrides by parameter types, so the `@Override` annotations fail. The flow parameter is already `f_2` here, so only the composer type needs to change. I'll leave the body alone. It switches on `kind` and probably casts or passes the composer on, and that should still type-check against `m0.h_2`, but I still need to check it.

I could keep `Composer` and add an overload. I don't want that: `@Override` would still fail, and the base method would be left without an implementation. The other presenters, such as ScreenStateReducer, HomeFeature and HomeFeedPresenter, get the same kind of alignment. Any other `ComposeScreens` subclasses still need a look. The real test is a clean compile plus a smoke render of the notifications settings screen for each `kind` branch.